The screens that embed the shared title layout still type their nested title binding as IncludeTitleBinding. The binding class for that title layout now goes by LayoutTitleBinding, so these declarations no longer match it. LiveListBinding and the similar screen bindings need to refer to the current title binding type so the project compiles consistently.

LiveListBinding exposes includeTitle as a nested binding for the included title layout, not a plain view. Both the field and the constructor parameter are typed IncludeTitleBinding. The title binding the project now uses is LayoutTitleBinding, so I change both places in this class to that type. The field name includeTitle and the constructor's argument order stay as they are. That way callers that reach the title's views through includeTitle keep working, and code that builds the binding positionally still passes arguments in the same slots. Keeping the old type under an alias is not possible in Java, so a straight rename is the clean option.

Several other bindings carry the same field and parameter and change the same way, including ColumnListBinding, MelvaVoActivityBinding, ScanningSigninBinding, Star2ManagerBinding, BuildingActivityBinding and EventRegisterResultBinding. Any implementation subclass, and any code that still names IncludeTitleBinding directly, probably needs a look too. A test should inflate the screen and confirm that includeTitle is a non-null LayoutTitleBinding.